The suspend lambda that saves the library sort order does not build. Its CoroutineSingletons import does not resolve, it assigns its field before calling super, and it names the key holder SettingsKeys. The sort-order setting should compile again and keep writing the same preference key.

SetStringSettingLambda is a SuspendLambda that writes a string into MutablePreferences under LIBRARY_SORT_ORDER. There are three problems. It imports CoroutineSingletons from a bare intrinsics package that does not match where the type lives, kotlin.coroutines.intrinsics. Its constructor assigns settingKey before the super(2, continuation) call, which Java rejects. It also reads the key from SettingsKeys, while the keys now sit as members on AppSettings, which already defines LIBRARY_SORT_ORDER for followSortStore. So I point the import at kotlin.coroutines.intrinsics, call super first and then assign the field, and read the key from AppSettings.

The sibling lambdas SetStringValueLambda, SetStringKeyLambda and SetBooleanSettingLambda have the same three defects. I fix them the same way so all of them resolve their keys from one holder. invokeSuspend keeps its behaviour: it rethrows a failure passed in on resume via throwOnFailure, performs the write, and returns Unit without suspending. A test should check that invoking the lambda stores the given string under AppSettings.LIBRARY_SORT_ORDER, and that followSortStore then emits that string instead of its "createdAt" default.